DeviceConfirmDialog gets its layout inflater by passing the literal string "layout_inflater" to getSystemService. A mistyped raw string would fail only at runtime, and readers can't tell it is a framework service key. Use the platform's named service identifier instead, and leave the dialog's behaviour unchanged.

Right now the constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and hands it to DialogDevicesConfirmBinding.inflate. The comment says the activity's inflater is used on purpose so the dialog picks up the activity theme. That choice is good and has to stay. The only issue is the hardcoded service name. Context.LAYOUT_INFLATER_SERVICE resolves to that same string, so switching to it changes no runtime behaviour. It does make the intent obvious and lets the compiler and lint check it. The one cost is an extra import of android.content.Context.

I could also replace the whole lookup with LayoutInflater.from(activity), which is arguably cleaner. I'm keeping the explicit getSystemService call on the activity so the existing comment about theming still reads accurately, and so the edit stays minimal. I don't need a new test, but the dialog should still inflate its devices list with the activity's theme. Other places that use raw service-name strings probably deserve the same look.